The SDK adapter class has naming mistakes and small clutter that make it harder to read and search. The private event-submission helpers are spelled "sumbit", the local holding the event in sendData is "gamdata", and one helper's parameters are oddly named (serveId, aServerName, RoleTime). The three lazy config getters also assign through throwaway locals. I want these names spelled correctly and the getters tidied up, with no change in behaviour: same values cached, same events built, same recharge parameter, same submission conditions. This matters because the misspellings hurt readability and make searching the code unreliable.

The class caches three configuration values lazily. getSdkChannelId, getSdkGameId and getSdkIdConfig each check whether their field is null or empty. If it is, they fetch a value from MelreDorSDK or from KYPlatform.config(), put it in a local such as id or config, and then copy that local into the field. The local adds nothing. I can assign the call result straight to the field. The null-or-empty guard and the return stay exactly as they are, so the caching behaviour does not change. If gameId() or sdkId() returns null or an empty string, the next call fetches again, as it does now. String.valueOf on the current channel cannot return null, so that getter also behaves the same.

sendData is the main reader of the misspelled names. It declares a local gamdata that starts as null. Depending on cmd, it is filled by buildCreateRoleEvent, buildEnterGameEvent, buildUpgradeEvent, buildItemChangeEvent or buildKfEvent. At the end, if gamdata is non-null, the method sets "recharge" to allChongZhi and hands the event to sumbitGameEvent. I am renaming the local to gameData everywhere it appears. That includes the comment in the kf branch, which names the variable, and the print call in that branch. The control flow, the branch conditions and the trailing comment about what gets sent stay untouched. setPlayerInfo and unknown commands still send nothing, and the AppsFlyer and Firebase submissions inside the branches are not affected.

The two private helpers get corrected names. sumbitGameEvent becomes submitGameEvent, and sumbitGameData becomes submitGameData. Both are private, so every caller is in this class. I still need to search the whole file for each old name, not only the call in sendData, so that nothing is left referring to a method that no longer exists. The compiler will catch any I miss, but I want the rename to be complete in one pass.

For submitGameData I am also normalising the parameter names: serveId to serverId, aServerName to serverName, and RoleTime to roleTime. The body I can see sets the server ID to an empty string rather than using the parameter. The parameters are probably not referenced in the rest of the body either, but I need to read the whole method before renaming. Any use of the old names inside it has to be updated in the same edit.

I considered going further. I could make the helpers share one naming scheme with the build methods, or fold the getters into a single generic lazy loader. The code does suggest those refactors. I am not doing them now. The aim is a purely cosmetic change that a reviewer can confirm preserves behaviour at a glance. Restructuring the getters or the sendData branches would mix that with real logic changes. The Chinese comments on the helpers also stay as they are.

Since behaviour should not change, any test should pin down what already happens. The getters should return the configured values and should not refetch once the field holds a non-empty value. sendData with createRole, enterGame-style, levelChange, item-change and kf commands should each submit one event carrying the recharge parameter when submitExtraData is supported. setPlayerInfo and unrecognised commands should submit nothing. When submitExtraData is unsupported, no event should be submitted.